The home screen's 公益 (public-benefit) tile does nothing when tapped. Users can't reach the public-benefit events list from the home page, although the other home tiles open their screens. Tapping the tile should open the welfare screen, which shows the public-benefit events and where team captains can publish events.

Right now FirstFragment routes its tile taps through the switch in onViewClicked, with cases such as R.id.shaixuan opening NewProjectActivity. Those listeners are wired by ButterKnife through FirstFragment_ViewBinding, and R.id.welfare is not among them, so the tile gets no listener and taps on it are lost. NewZyFragment already has a welfare entry, so WelfareActivity exists and needs no extras for this path.

I'll add a case for R.id.welfare to onViewClicked that starts WelfareActivity. For the wiring I'll call view.findViewById(R.id.welfare).setOnClickListener(this::onViewClicked) in onCreateView right after ButterKnife.bind, rather than touching the binding class. That keeps all the routing in the one switch. The id probably needs to be in the fragment's layout, or findViewById returns null, so I'll check that. A test should tap R.id.welfare from home, confirm WelfareActivity starts and lists the first item from public_benefit_activity_index, and also check that the captain's publish button passes type "4" and the connections_id.